The visitor types for the parse tree have names that say little: `Visitable` is really the visitor rather than something visited, and `NodeVisitor2` gives no hint that it adds typed per-node visits. Clear, descriptive names are wanted so readers and visitor authors can tell the two roles apart, with dispatch behaving exactly as it does today.

Today every typed node's `accept` takes a `Visitable<? extends T>`. If the visitor is a `NodeVisitor2`, the method casts it raw, calls the typed `visit(this)` and casts the result to `T`. Otherwise it falls back to `visitor.accept(this)`. The generic interface's own `visit` takes a `VisitorBase`. The behaviour is fine; the names are the problem. I could add new-named subinterfaces and keep the old ones as aliases. That would leave two names for the same role, so a plain rename is cleaner: `ParseTreeVisitor`, `TypedParseTreeVisitor`, and `ParseTreeNode` for the node parameter.

The dispatch expression and the unchecked casts stay as they are. Only the type names change, including in the inline comments that mention `NodeVisitor2`. Every `TypedNode` class needs the same edit, and so does the Javadoc on the generic interface. Implementations and imports elsewhere probably also need a look. A test should pin down two things: a typed visitor still reaches its per-class overload, and a plain visitor still takes the generic fallback.